The main screen's startup and sign-out actions don't run the same steps as the main screen. Modes 0–2 of StartupAction call UiHelper.refreshAll, and the sign-out mode runs UiHelper's own account, startup, server and status reloads. The main screen itself resets with MainScreenContent.resetSession. The two paths can drift apart, so signing out from a dialog may leave connection, tunnel or billing state different from signing out on the main screen. Both paths should use the main screen's reset sequence on its session states, and the action should accept a standard coroutine scope.

Right now StartupAction has two behaviours. Modes 0, 1 and 2 each call UiHelper.refreshAll with the full set of b0_2 states plus context, activity and scope. Any other mode runs the sign-out sequence in run$switch3. That sequence reads the stored token and treats a null token, or one that i2.f_2.l0 rejects, as absent. If a token is present, it fires a background task on the IO dispatcher through j2.w_2.q and does not await it. Whether or not there is a token, it then clears the signed-in and premium flags and reloads account, startup, servers and status through UiHelper. The scope is typed as j2.v_2, whose meaning is unclear from here.

The problem is that the main screen's own reset logic is in MainScreenContent, and resetSession there is documented as the full sequence: hide settings and billing, reset the connection flags, start the push-token sync, disconnect the tunnel, and log out last. StartupAction copies a different sequence through UiHelper. Signing out from the startup action and from the main screen can therefore leave the UI in different states. I want a single source of truth. Modes 0–2 should call MainScreenContent.resetSession with the same arguments they pass now. The sign-out branch should run the same individual steps in the same order: setSettingsVisible, setBillingVisible, resetConnectionState, launchWithAccessToken, disconnectVpn, then logout. The background job should be the all-sessions logout job, LogoutAllJob, still given the token and still not awaited.

I'm keeping StartupAction's field names and constructor order unchanged, even though signedInState now feeds the settings-visibility setter and premiumState feeds billing. Renaming two dozen positional parameters would touch every caller for no change in behaviour. I'll fix the class comment and the inline comment so they describe resetSession instead of UiHelper. The alternative, keeping UiHelper and making it delegate, would keep a second layer that can drift again. That is the thing I'm trying to get rid of.

For the types to line up, the MainScreenContent setters, resetConnectionState, logout and resetSession have to take H.b0_2 instead of MutableState, because those are the states StartupAction holds. The scope field and constructor parameter become kotlinx.coroutines.CoroutineScope. I still need to confirm that j2.w_2.q and launchWithAccessToken accept that type, and that existing callers passing j2.v_2 still compile.

There are edge cases to keep. A missing or rejected token must still clear the flags and run the rest of the sequence. Only the background job is skipped. resetConnectionState dereferences activity before touching any state, so a null activity fails there first. MainScreenContent.logout clears the repository session before any UI state, and leaves every state as it was if authRepo is unset or clearSession throws. Because it now runs last in the sign-out branch, the earlier steps will already have run before that failure. The separate no-authRepo path in StartupAction, which never returns normally, stays as it is.

A test should sign in on two devices, build the session states in resetSession's order, and run each StartupAction mode. For modes 0–2 it should check that the states end up as resetSession leaves them. For sign-out it should check that settings and billing are hidden, the connection flags are reset, logout clears the signed-in state, and, probably, that the other device's token stops working once the all-sessions job finishes. It should also cover a blank stored token, where no backend call is made but the local reset still happens.